The compat utility class in our SDK cannot be built or maintained as it stands. It inherits from two interfaces and calls into classes whose short, unclear names do not resolve against the libraries we build with: Compose UI, emoji2, Play services, HMS, Koin, kotlinx.coroutines and the Huawei SSL helpers. I want every helper in it expressed through those libraries' public or internal APIs, with its current behaviour kept. The identity flow needs this: it has to ask whether Huawei Mobile Services are available, and today that path only reports failure.

Today AppUtils implements two interfaces, d2_2 and w0_2, whose purpose is unclear. Its a() touches a holder class and returns a flag read through ya_2. Throughout the class, the work goes through opaque helpers. nc.b_2.t does the rounding. ki.n_2.x0 trims the visit list. ba.d_2 checks Play services. The emoji processor is reached through e.b and called with six arguments. The Compose traversals use members like u0().D, c_4, d_4, f_3, F and the helpers s1.i_2.a and s1.i_2.b. None of these name anything I can find in the libraries we depend on, so the class has to be rewritten against the real types.

I'll map each of them onto the actual API. Traversal nodes become Modifier.Node, with kindSet, aggregateChildKindSet, child, parent and isAttached. Delegation goes through DelegatingNode.delegate, and stacks become MutableVector. LayoutNode gives me nodes.head, nodes.tail, parent and _children. The matching test becomes traverseKey plus areObjectsOfSameType. The two helpers become inline code. "Add children" is _children.forEachReversed pushing each child's nodes.head. "Pop" is removeAt(size - 1) when the stack is not empty, otherwise null. Several of these members are internal to Compose, and so are updateThreadContext and restoreThreadContext in coroutines. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could copy the traversal out of Compose's own extension functions instead, but those are what the code already mirrors, and staying on LayoutNode keeps the 0x40000 bit checks exactly as they are.

a() has no real backing, because the measurement SDK behind it isn't served. Rather than invent a value, I'll drop both interfaces and return null. lock becomes a plain Any(). The emoji paths call getEmojiEnd and getEmojiStart on the EmojiCompat instance. The searchStart and searchEnd values are then computed but no longer passed, so the bounds the old call got no longer reach the lookup. I need to check that the results still match at the edges of the string.

Some edge cases need care. When the visit list reaches 61 entries, the trim becomes removeAt(0). That probably matches the old helper, and it assumes the oldest day is at the front. lerpRounded moves to roundToInt, which throws on NaN. The old rounding may not have done that, so I'll keep that in mind for fraction. The message-content check now reads envelope.messageJson.content, and each branch still forces the value, so an empty message still throws NullPointerException. The Play and Huawei checks read AppContextHolder.context. The comment says a missing context raises NullPointerException and is reported as unavailable, but whether the new property still throws that way needs a look. The coroutine frame becomes a Continuation that forwards resumeWith to the caller's continuation, with restore still in finally.

Other code has to move with this. The identity provider's sendParams should pick the Huawei or Google route using isHuaweiMobileServicesAvailable. That needs the token and advertising-id tasks, MvpBaseView, Presenter and a token source. Subscription.advertisingId becomes nullable, because either id source can give null. Retrofit annotations get resolved in the subscription API. InboxMessage, the device repository and the injection helper get concrete definitions. I'll also scan for callers that relied on AppUtils being a d2_2 or w0_2.

Tests should pin down several things. lerpRounded(0.5f, 0, 3) rounds as before. The visit list stays at 60 entries and drops the first. Rect.toRectF maps left, top, right and bottom in order. throwDuplicateDefinition throws with the "Already existing definition for … at …" text. The availability checks return false with no context. For traversal, a small Compose tree with traversable nodes should show three things. visitAncestors stops when the block returns false. visitChildren does not descend below a match. visitSubtreeIf honours SkipSubtreeAndContinueTraversal.